The class that queries a device's audio alarm configuration is named `AudioAlarmCallback`, so it reads like a callback and not the command it actually is. Its neighbours in `app.alarm.callback` follow a `...Cmd` convention, such as `QueryAlarmOutCmd` and `SetAudioAlarmCmd`. Rename it so it fits that convention and readers can tell at a glance what it does.

`AudioAlarmCallback` extends `DeviceCommandClient`. It takes a channel value and an observer, and callers hand it to `sessionAccess.cmdController.sendCmd`. So it is a query command that carries a callback, not a callback itself. Its siblings are `QueryAlarmOutCmd`, `QueryManualAlarmStatusCmd` and `SetAudioAlarmCmd`. Naming it `QueryAudioAlarmCmd` puts it in line with them. The other option, a typealias, would keep two names in circulation. A plain rename is cleaner.

The rename has to reach every user. That means this plugin's `getDeviceAudioAlarmList`, the device access plugin's audio alarm config query, and the Java `ConfigAdapter` case that casts `this.primary` and reads `.channel`. The constructor and the observer signature stay the same, so no behaviour changes. I'll leave local variable names such as `audioAlarmCallback` as they are. I'll also check whether reflection or string references to the old name exist anywhere. No new test is needed: a successful compile plus the existing audio alarm query flows, if there are tests for them, should confirm that the cast in `ConfigAdapter` still resolves.